Callers that load an invoice's line items through the item DAO only get a plain List back, and need a mutable ArrayList. Make the per-invoice item lookup return an ArrayList, matching the other per-invoice DAO queries such as payments and images.

Right now getAllItemOfInvoice in ItemDataDAO_Impl declares a List return type. Internally it already builds a new ArrayList sized to the cursor count, fills it row by row, and returns it as a List. Callers that need ArrayList operations, or that pass the result where an ArrayList is expected, would have to cast or copy it. The ImageDAO and PaymentDAO per-invoice queries are getting the same change, so the items query should match them.

Since the object is already an ArrayList, the simplest fix is to narrow the declared type, not copy into a new list at each call site. The ItemDataDAO interface has to declare ArrayList too, which means importing java.util.ArrayList there. Narrowing the type breaks no existing caller, because an ArrayList is still a List. The SQL and the column mapping stay the same. A test should check that the returned object is an ArrayList and that it still holds only the items for the given invoiceId.